The forgot-password screen calls its null checks through the one-letter helpers `Intrinsics.a` and `Intrinsics.b`, so nobody can tell what each call checks or why it throws. Several sibling screens in the same module (settings, task centre, study coin) are moving to the standard Kotlin `Intrinsics` names at the same time, and this screen should match them. The countdown button, the form-enable check, the send-code callbacks and the view-model wiring must keep working exactly as today, including every label string passed to the checks.

This activity guards its data-binding views, the view model, and the send-code callback arguments with calls to `Intrinsics.a` and `Intrinsics.b`. `Intrinsics.a` takes two forms. With a value and a label, it checks that an expression such as `getBinding().btnSendCode` or the `ViewModelProvider` result is non-null. With only a label, it sits inside an `if (x == null)` branch for a callback parameter, right before `throw null`. `Intrinsics.b("mForgetPwdViewModel")` is the fallback when the view model field is unset. The meaning of each call comes only from its context, which makes the file hard to read and hard to keep in line with its neighbours.

The sibling activities are switching to `checkNotNullExpressionValue`, `checkNotNullParameter` and, where a field may be unset, the uninitialized-property helper, imported from `kotlin.jvm.internal.Intrinsics`. I will do the same mapping here so the whole module reads one way. Value-plus-label checks on binding views, the model and `errorInfo.message` become `checkNotNullExpressionValue`. The label-only parameter checks in `onError` and `onSuccess` become `checkNotNullParameter`. The `Intrinsics.b` call becomes `throwUninitializedPropertyAccessException`, keeping "mForgetPwdViewModel" as the name.

One detail needs care. The old label-only form took no value, but `checkNotNullParameter` takes the parameter itself. I will pass `errorInfo` and `obj`. Because these calls sit inside the `== null` branch, the value is always null there, so the helper throws just as before. I will keep the trailing `throw null` after each call so the compiler still sees the branch end in a throw. The `(Object) str` cast in `onError` can stay as it is.

I will not touch the label strings, even though some no longer match the field names. For example, "mBinding.tvSendVerifyCode" labels `btnSendCode`, and "mBinding.tvNext" labels `btnNext`. Those strings only appear in failure messages, and other code or logs may rely on them. Renaming them is a separate decision. The countdown text also stays the same: "重新发送" on finish, and "重新发送(" plus whole seconds plus ")" on each tick.

This file's import block probably still refers to the old `Intrinsics` class, so it needs a look. It should point at `kotlin.jvm.internal.Intrinsics`, as the settings screen now does, or the new method names will not resolve. The same goes for `ViewModel` and `ViewModelProvider`, which the settings screen now takes from `androidx.lifecycle`. Any other use of the short helper names elsewhere in the project should get the same treatment, so the old class can eventually go.

A test should pin down behaviour, not the names. After `onTick(29400)`, the send-code button is disabled and reads "重新发送(29)". After `onFinish`, it is enabled again and reads "重新发送". The form callback toggles `btnNext` to match its `enabled` argument. Calling `onError` or `onSuccess` with null throws, as it did before. Reaching the send-code path with the view model unset throws an uninitialized-property error whose message names "mForgetPwdViewModel". A valid error shows its message through `ToastUtils`.